The optional header view in article feed cells only has its visibility toggled, so it never shows any text. It should name the article's section, or the source when there is no section, so readers can see where each article belongs.

Today the bind code fills headline, text and source from the ArticleItem. For header, it only calls setVisible(header, hasHeader()). Nothing ever writes into it, so a layout whose header is a text line shows either stale or empty text. I want to give it real content: getSectionName() when the article has one, otherwise getSourceName(). Where the source view is filled, it already uses getSourceName(), so reusing that as the fallback costs nothing. The class comment also needs updating to describe the header line.

The header field is probably declared as a plain View, because some layouts may use it as a decorative container. So I guard with instanceof TextView instead of casting blindly. That also covers the null case, since each missing view is null and is skipped. I leave the visibility logic unchanged and set the text just before it. A test should bind one article with a section and one without, and check the header text for each. It should also check that a non-text or absent header doesn't crash.